The ATL request layer and the other Gson-based requests (magic link, Google ID lookup) declare their callbacks with `ErrorListener` and `ResponseListener` imported from a package named `unnamed`. It is unclear what that package is, and it is not the callback API that Volley itself exposes. Each request, and every `AtlManager` entry point, should accept Volley's own response and error listener types. Callers can then hand their callbacks straight to these requests, and the request classes line up with the Volley-based base class they extend.

Right now every `AtlManager` method, such as `getChainsForBrandType`, `getChainAdFeatures`, `getSalesReps`, `getSalesRepsDetails` and `getMGR1SalesRepsList`, takes a `ResponseListener<List<...>>` and an `ErrorListener` from the `unnamed` package. It passes them to an Atl*Request constructor, which forwards them to `GsonVolleyRequest`'s super call, and the `AtlManager` method then calls `execute()` on the new request. Since these requests sit on Volley, the base class probably expects Volley's `Response.Listener` and `Response.ErrorListener`. That makes the `unnamed` types the odd ones out, and they likely need wrapping or do not line up at all. I still need to confirm exactly what `GsonVolleyRequest`'s constructor declares.

I'll switch the imports to `com.android.volley.Response.ErrorListener` and `com.android.volley.Response`. Parameters will be written as `Response.Listener<T>`. I'm not importing the nested `Listener` directly, because a bare `Listener` says little at the call site and could collide with other listener names. `ErrorListener` is distinctive enough to import on its own. I could keep the `unnamed` interfaces and adapt them inside each request, but that would leave two parallel callback APIs for no gain. This is a type-only change. The URLs, the GET method code 0, the chain list tag and the `AtlChainsRequest` return handle all stay as they are, and `getChainAdFeatures` and the others stay fire-and-forget.

The same swap has to happen in every request class that shares this pattern: the five ATL requests, `MagicLinkRequest`, `GetGoogleIdRequest`, and probably other requests and their callers. Any caller that implements the old interfaces through anonymous classes or lambdas has to move to Volley's single-method interfaces. Lambdas should carry over if the method shapes match, which still needs a look. Once that is done, nothing should import from `unnamed`. A test should confirm that the whole project compiles with no `unnamed` imports left. It should also check that a stubbed request delivers a parsed list to the supplied `Response.Listener` and passes failures to the `ErrorListener`.